In tijolos$frame, the argument checks for three methods are off by one position. Selector 272 demands a tijolos instance where a Bundle arrives. Selectors 285 and 286 demand tijolos, then Component, then String, as if the module object were passed first. As a result, well-formed calls carrying a Bundle or a Component, String, ... argument list are rejected and never run. These calls should match. The same mismatch exists in the sibling module frames.

Right now match1 for selector 272 accepts only a tijolos instance. In match4, selector 285 requires tijolos, Component, String and String in that order, and selector 286 requires tijolos, Component and String, then stores the fourth argument unchecked. Each check is one slot too early, as though the receiver were part of the argument list. A real call whose first argument is a Component therefore fails on position one with -786431 and never reaches apply. The fix is to check the types the methods actually take. Selector 272 takes a Bundle. Selector 285 takes Component, String, String and Object[]. Selector 286 takes Component and String, and its third and fourth arguments are left unchecked, because apply4 converts the third to a boolean and casts the fourth to Object[]. Once that is in place, 286 can only return 0, -786431 or -786430. The position codes for every remaining check stay as they are.

mecanica, fundicoes, pneus, aluminio and papelao have the same shifted checks on their matching selectors, so they need the same correction. Tests should confirm three things. A correctly typed call returns 0 and fills value1 through value4, proc and pc. Each wrong-typed position still returns its own code. For 286, a non-boolean third argument passes match, and a bad fourth argument surfaces as WrongType in apply4 rather than as a rejected match.